On the return list, scrolling to the bottom can request the next page several times before the first response arrives. When a load fails, the progress dialog can stay on screen and further loading can get stuck. Each page should be requested once, and the loading state should clear whatever the outcome.

Today `loadMoreData` checks `currentPage < totalPage`, bumps `mViewModel.currentPage` and calls `getRmaData(true)`, but it never marks a request as in flight. The scroll handling, which probably consults `isLoading`, can call it again and skip or duplicate pages. The observer also never clears `isLoading`. The `ViewState.Error` branch is empty, so the progress dialog is not hidden there. The `ViewState.Errors` branch does not hide the dialog before it handles the error either.

I'll set `isLoading = true` inside the `currentPage < totalPage` guard, right before the page increment. Setting it in the scroll listener instead would leave it stuck at true on the last page, where no request goes out and no result ever resets it.

Every terminal state then has to hide the dialog and reset `isLoading`: `Error`, `Errors`, and `Success`. In `Success` the reset goes at the top of the try block, so a failure while parsing the customer or items still leaves loading cleared.

A test should cover three cases. Repeated scroll triggers while a request is pending produce a single `getRmaData` call. After `Error` or `Errors` the dialog is hidden and the next scroll can load again. At the last page, nothing is requested.